The date and time code refers to `j$.time` types instead of the standard `java.time` ones. This affects the statement and cursor interfaces, their implementations, and the screens that use them. Everything should use the ordinary `java.time` API so callers work with the normal types throughout.

Right now `CEOStatement.bindLocalDate` and `bindLocalTime` take `j$.time.LocalDate` and `j$.time.LocalTime`. `IStatement` imports those same types for its overloads. `CEOCursor.getLocalDate(String)` and `getLocalTime(String)` parse column text into `j$.time` values. Fragments, views and entities import `j$.time` too. The prefix is unclear and should not leak into the API. Because these are `@Override` implementations, the types in the interfaces and in every implementation have to move together, or the overrides stop compiling. I'm switching imports and fully qualified names to `java.time` everywhere rather than adding conversion shims. A few screens also import `com.bradetia.ServiceBridge.R`, which should probably be `com.bradetia.servicebridge.R`. I'll fix those in the same pass.

Behaviour should not change. `bindLocalTime` still writes ISO text via `toString()`, for example "01:01:01", not seconds the way the Joda overload does. A null value still goes through `bindNull`. The Joda overloads remain, so a bare null argument is still ambiguous, and the doc comments need their wording updated to match. A test should round-trip a `java.time` date and time through the statement and back through the cursor by column name. It should also check that null columns come back as null.